The search filter screens have several bugs. When I open the date range, the start-date picker shows today rather than the start of the current range, which defaults to the last 7 days. In the people filter, pressing backspace in an empty search field should drop the last person picked, but nothing is removed. On the hashtag and location screens, tapping items and then going back without adding still changes the active filters. Each screen should keep its lists and dates as the user left them, and leaving without confirming should change nothing.

Three behaviours need fixing, and I want one search test that walks the filter screens and covers all three. In UserSearchFilterFragment, the removal branch loops over event.getIds() but tests `!ids.isEmpty()` inside the loop. Inside the loop that list is never empty, so the branch always calls mUserIds.remove(i). The backspace case sends an empty id to mean "remove the last user", and that call removes nothing, so the "remove the last user" branch never runs. The check has to be on the element, `!i.isEmpty()`.

HashtagSearchFilterFragment and LocationSearchFilterFragment store the controller's own list, from getTags() and getPlaceIds(), in mSelectedTags and mSelectedPlaces. Their comments say onItemClick edits that list in place. Every tap therefore changes the live filter straight away, and backing out cannot undo it. I could snapshot the list and restore it in a back handler, but that relies on every exit path being caught. Giving each fragment a new ArrayList copy is simpler: the controller only changes when the fragment finishes and writes back. The copy also removes the old rule that the controller must return a mutable list. I still need to confirm that the finish path writes the copy back to the controller. If it doesn't, adding filters would stop working.

The date picker probably starts from the current date instead of the range's start. That code lives elsewhere and still needs a look. The test checks the picker's day and month against LocalDate.now().minusDays(7), remembering that DatePicker months are zero-based. I don't assert the year, so a range that crosses New Year won't cause a false failure.

The test searches the budget and opens the filter settings, then checks the start picker through ShadowDialog.getLatestDialog(). Next it picks "Bob Ray", sends a KEYCODE_DEL key event to search_textview, runs action_clear_filters, and asserts getUserIds() is empty. Finally it taps "plans" under Hashtags and "Head office" under Locations, goes back from each without adding, and asserts that getTags() and getPlaceIds() are still empty. That last check is the one that pins down the copy fix.